On the network update login screen, entering a local port that is not a whole number crashes the click handler instead of telling the user the port is wrong. Separately, after a login status comes back, the waiting dialog stays on screen. Both should be handled gracefully.

Right now the click listener only checks that the port field is non-empty, then calls localPort.toInt() and passes the result to deviceInfo.setLocalDevicePort. Any text like "abc" or "80.5" throws a NumberFormatException and takes the handler down. I'll parse with toIntOrNull, show the existing OperationStrings.port_error toast and return early on null, the same way the other field checks show a toast and return. Range checking, such as zero or values above the valid port range, isn't part of this. I'm noting that rather than inventing a limit here.

The observer's onNext only casts the status to a Number. The waiting dialog is dismissed only in onError, so it probably lingers after a successful response. I'll call dismissWaitingDialog in onNext and update the comment to match. Tests should cover two things. A non-numeric port shows port_error, and showWaitingDialog is never called. When onNext fires, the dialog is dismissed.